The in-game web view that hosts other games always allows remote web contents debugging, on any build, once the device is KitKat or newer. It should be possible to inspect the page during development, but release installs should not expose the page to remote inspection.

Right now GameOtherGameWebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only gate is the API level, which exists because the method does not exist on older devices. So a shipped release build turns on debugging exactly like a development build does, and that is the thing to fix.

I'll keep the KitKat check and also require that the running app is debuggable, by testing ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. I prefer this over BuildConfig.DEBUG because the manifest flag reflects what was actually installed, and it needs no module's generated class. The flag is also a static setting shared by every WebView in the process. Other screens might enable it too, so that is probably worth checking separately. To test it, confirm that a debug build shows up in remote inspection and that a release build does not.